The particle overlay is fragile in three ways. Destroying it twice can free the native particle system handle a second time. Texture creation can be entered from more than one thread at once. A missing icon can crash texture creation. Each should be handled cleanly, without a crash or a double release.

In the destroy path, the code calls AMapNativeParticleSystem.nativeDestroy(nativeHandle) whenever the handle is non-zero, but never resets the field. A second destroy call, or any later use, therefore sees a stale handle and may free native memory twice. Setting nativeHandle to 0 right after the native call makes the existing non-zero guard do its job. getTextureId has a lazy check on textureValid. If two threads, probably the GL thread and a caller changing the icon, run it together, both can call createTexture. Each run calls releaseTextures, so they race. I wrap the check and the creation in synchronized(this). The return of textureId stays outside the block. Any code that clears textureValid probably also needs to lock on the same object, and I still need to check that. I prefer a lock over marking the field volatile, because the check and the creation have to happen as one step.

createTexture calls releaseTextures and then uses the descriptor. A null icon would fail further down. Returning 0 after the release matches the documented behaviour: creation returns 0 and is not retried until the icon changes. Tests should cover destroying twice without a second native call and getTextureId with a null icon returning 0.